The app's web screens (WebViewActivity, BridgeWebViewActivity, WebViewFragment, NewsHeadLineActivity and the embedded view in HomeFragment3) load remote pages, some with the app's script bridge, but each lets the WebView read local files. None of them needs that. Turn it off everywhere, and have the settings-screen test check it.

Each web screen sets up its WebView settings by hand and calls setAllowFileAccess(true). The others are WebViewActivity, BridgeWebViewActivity, WebViewFragment, NewsHeadLineActivity and the view in HomeFragment3. The pages they load are remote URLs such as pageUrl, so reading files is probably never used. I flip each call to false in place. A shared settings helper might be tidier, but the screens differ enough in their other options that moving them now risks unrelated changes. I'd rather keep this change to one flag per screen. Any local-asset pages anyone relies on still need a check. AppCache stays on and keeps its path, which is a separate setting.

In SettingsScreensTest the e == 0 branch opens WebViewActivity and checks the loaded URL. I keep that activity in a local variable so I can also fetch R.id.webview and assert that getSettings().getAllowFileAccess() is false. That needs an assertFalse import. The MoNiWebActivity branch stays as it is.